Several database dialog handlers build the ContentValues for their single-row timestamp and attribute updates through an unclear helper, `android.support.v4.media.session.a_2.d`. Its name says nothing about what it does, and it sits under a media-session package that has nothing to do with databases. The same unclear helper family is used for other jobs across the app. I want these calls to use the standard, well-known AndroidX and Kotlin equivalents so the code reads clearly and is easier to maintain. Behaviour must not change.

In DbActionClickListener, three places write one column of a metadata table: the access date-time in `dbFileAccessDateTime`, the update date-time in `dbFileUpdateDateTime`, and the attribute in `dbFileAttribute`. Each reads the column name from a cursor with `getColumnName(1)`, wraps it and the value in a kotlin `Pair`, and passes that to `a_2.d` to get ContentValues for `update(..., "_id = 1", null)`. From how it is called, `a_2.d` probably just builds ContentValues from pairs, which is what `androidx.core.content.ContentValuesKt.contentValuesOf` does. I'll switch to that, add the import, and keep the Pair arguments as they are. I'm not writing a local ContentValues builder, because that would add another unclear helper where a library function already exists. The update still only touches `_id = 1`. If that row is missing, nothing changes and no error is raised, same as now.

The same cleanup belongs elsewhere too. CopyDbWithoutRecordsListener has the identical access and update date-time calls. `a_2.f(looper)` turns into `HandlerCompat.createAsync`. `a_2.D` on a range turns into `RangesKt.random(IntRange, Random.Default)`. `a_2.r` turns into `ViewBindings.findChildViewById`, and `C3.a_2.a` turns into `Charsets.UTF_8`. Once nothing uses the old helper methods, they can probably be removed. The cursor handling and `closeFinally` stay as they are. A test should check that after each dialog action, row 1 of each table holds the formatted date or attribute under the column name taken from the cursor, and that nothing happens when row 1 is missing.